Fragments show toasts through two methods, showToast and showToast2. Some base classes override showToast only to forward it to showToast2. The wanted outcome is one toast call used everywhere in the order and goods screens, so message display is consistent and the redundant forwarding overrides go away. Every toast that users see today must still appear.

Today OrderListFragment calls showToast2 for the grouping and group-failed delivery and assign messages, and for the empty-keyword search tip. BaseOrderDetailFragment and BaseDataListFragment each override showToast(String) with a body that only calls showToast2. So showToast and showToast2 already behave the same in those hierarchies, and the second name is pure indirection. I plan to standardize on showToast, because it is the public, interface-facing name that the fragment views override. I'll remove the forwarding overrides so showToast falls through to whatever the common base provides. Then I'll switch every showToast2 call site across the order, goods, video and group-list fragments.

The risk is behavior drift. Once the overrides go, showToast resolves to the inherited implementation. I still need to check that this shows the same toast showToast2 did, and that nothing else in the project calls showToast2. A quick check should confirm that each former toast path, like the empty search keyword here, still shows its message text unchanged.